The phone-login screen works, but its login code is hard to read and easy to break. A local variable hides a field of the same name. The account-picker dialog's builder shares its name with the click handler's parameter. The consent check compares the dialog result against a bare hex number. The callback's parameter names also say nothing about their meaning. I want these names cleaned up and the magic number replaced by the meaning it stands for, with no change in behaviour. Anyone editing the login flow later should be able to see at once which value is which.

Today `login()` in `PhoneLoginFragment` declares a local `UserInfo account` that shadows the fragment's `account` field. That field holds the phone text that was just read. The only thing keeping it correct is `setTelNum(this.account)`. If someone drops the `this.` during an edit, the local `UserInfo` would be passed instead of the phone text. Inside the multi-account branch there is a similar trap. The `AlertDialog.Builder` is called `dialog`, and the `onClick(DialogInterface dialog, int which)` parameter hides it. The chosen account is again a local named `account`. None of this is broken now, but each overlap invites a mistake.

In `onActivityResult`, consent is detected with `resultCode == 0x41`. The comment there explains that only this code counts as agreement. That code is the contract with the privacy-protocol dialog activity. I would rather refer to it by name, through a constant on `NotAgreePrivateProtocolDialogActivity`, than copy the literal. Nothing else in this change edits that activity, so the constant `AGREE` probably already exists there. I still need to check that it exists, that it is accessible from here, and that its value is the same one the activity passes when the user agrees. Otherwise the refactor would quietly change which result triggers `setChecked(true)` and the second `login()`.

The fix is renaming, not restructuring. I'll rename the outer local to `userInfo`, so a bare `account` in `setTelNum(account)` now plainly means the field. I'll rename the builder to `builder`, which frees `dialog` for the click parameter. The picked entry becomes `chosenAccount`. The throwaway `AccountManager` local can be inlined as `new AccountManager().login(...)`, because it is used once. I'll also give `onCheckedChanged` the conventional `buttonView` and `isChecked` names. Its body is empty, so this only affects readability. I considered qualifying everything with `this.` instead, but that keeps the shadowing and depends on everyone remembering to qualify. Renaming removes the ambiguity for good.

The logic stays exactly the same. `mAccountManager.login` still receives the same object with telNum and verifyCode set, and the call still uses mode `1` and the same callback. The picker still builds its titles from `SDKMoreAccountManager.moreAccountInfoList` and indexes that same list with `which`. It still logs in with the entry's username and password through a fresh `AccountManager` and `mUnionCallBack`. The dialog keeps `setCanceledOnTouchOutside(false)` and the `isAdded()` guard. I have to make sure no later line in these scopes still uses the old names. The likely spots are anything after `alertDialog` and any other reference to `account` further down `login()`.

A test should pin down the behaviour these renames could silently alter. If the result code equals the agree constant, the checkbox becomes checked and login is attempted again. Any other result code changes nothing. The `UserInfo` sent on the phone path carries the entered phone number and verification code, not some other value. Picking an entry in the multi-account dialog sends a login with that entry's username and password.